Limiting the project area with OK leaves the full sections on screen next to their new clipped pieces. In the list, "Section" stays beside "Section_1". Only the reset path clears sections today. After OK, the clipped pieces should take the place of the full sections, just as reset replaces them with the loaded sections. That way the log view, map and curves never show stale duplicates.

Today the listener drops ProfileView objects only in the RESET branch. For each one it detaches it from the log view, from the map if it is selected, and from the curves, then removes it from window.objects. It steps the index back because removeObject shrinks the list. The OK branch computes the new range and adds the pieces but never touches the existing sections. So the full section survives alongside its clipped piece. The cause is that the clean-up lives in only one of the two branches, although both branches replace what is shown.

I'll hoist that loop unchanged to just after setBusy(true), before either branch runs. One copy then serves both OK and RESET, and the i-- step-back comes with it. I prefer this to duplicating the loop inside the OK branch, because the two paths can't drift apart later. The move only fits if OK still builds its pieces from data the loop leaves in place, which the integration test will confirm. I still need to check that a cancelled dialog doesn't pass through this early removal, since then sections would vanish without a replacement.

The test should pin three things. After OK the objects are "Surface" and "Section_1", and the piece carries the 50.0 bound. After "Zurueck setzen" they return to "Surface" and "Section". A separate fix in ContourGridView lets a grid that can't yield a sub grid stay whole, which a map-sheet project should also cover.